In the start/stop sync panel, stopping a sync for a link leaves the row in a broken state. The row's button does not come back as a working "start" button, and the link name taken from the grid cell is sometimes wrong or makes the parsing fail. Also, the link-name column does not get its intended width. After a stop, each row should show a usable start button for the right link. The link name column should be sized properly.

Right now the link name is read from the grid with getHTML on LINKNAME_COL. That returns the cell's markup, not its plain text. Any escaping or tags around the file path then get into the substring logic, which looks for the last delimiter and the last dot. The result can be a corrupted linkName, or substring can throw. Switching to getText gives the plain label in both the start and stop branches. In the stop branch, the code also takes the existing Button widget and runs createButton on it again to turn it into a start button. Reusing the old widget probably keeps the old stop handlers and state attached. I'd rather build a fresh Button, pass it to createButton with BUTTON_START, linkName and row, and place it in the cell with setWidget.

Separately, the column setup calls setWidth on STATUS_COL twice. The second call, with "200", was clearly meant for LINKNAME_COL, so the status column currently gets 200 and the link column gets nothing. Edge case: a label with no dot after the delimiter still makes substring throw. The start branch's comment says its catch only prints the error, and I'm not changing that. A test should check that after stopping, the row's button starts the correct link and only the start action fires.